The helper that writes a single value into SharedPreferences is a class called i_2 with a method m, sitting in the com.facebook.internal package. It is not Facebook code. Every screen that saves a setting calls it, including the location picker, date/time settings, consent, rating and templates. The name says nothing about what it does, and its package makes it look like part of the Facebook SDK, which confuses readers and risks clashing with the real SDK. I want the helper to have a descriptive name in the app's own package, with every caller updated and stored preferences behaving exactly as before.

Today every place that persists a setting calls i_2.m(key, value, prefs). That method opens an editor on the given SharedPreferences and picks the typed put call from the value's runtime type; for example, a String goes through putString. In the location mode handler it is called many times in a row. It stores FIRST_OPEN_MANUAL when the tip dialog is first shown. On confirm it stores LAT_LOCATION and LON_LOCATION as raw long bits from Double.doubleToRawLongBits, then AUTO_LOCATION and the ADDRESS text from txtAddress, then CURRENT_LAT_LOCATION and CURRENT_LON_LOCATION the same way, and only then calls finish. The logic is fine. The problem is naming and placement. The class lives under com.facebook.internal, so anyone reading the imports assumes an SDK internal is being used. Neither i_2 nor m hints at "write one typed preference".

I could instead inline editor calls at each site. That would spread the type dispatch over a dozen callers, and the location handler alone would grow by several edit/apply blocks. I could also leave a forwarding stub at the old name, but that keeps the misleading package alive for no benefit. So I will move the class into app.base, rename it to PreferenceWriter, and rename m to put. The signature stays (String key, Object value, SharedPreferences prefs), and the body stays as it is, so every caller changes mechanically.

The edge cases are about not changing behaviour. The keys must stay byte-for-byte identical, or preferences already saved on users' devices become unreadable. The coordinates must still go in as the long returned by doubleToRawLongBits, not converted back to double, because readers decode them with Double.longBitsToDouble. Values such as Boolean.TRUE/FALSE, the boolean isCurrentLocationMode, selectedTimeMillis and item.id must still hit the same typed branch. In the location handler, finish must still come after the last write.

Beyond this handler, every importer has to switch its import: the date/time click listener, rating action, consent callback, template and date-format callbacks. The location update callback uses the fully qualified com.facebook.internal.i_2 name, so it needs a new import as well as the call change. Other references probably exist in files I have not updated yet, and keep or shrink rules for the old package may mention it, so that still needs a look. A test should call put with a String, a Boolean, a long from doubleToRawLongBits, and whatever type item.id is. It should read each value back under the same key with the matching getter, and check that a latitude survives the round trip through longBitsToDouble unchanged.